The messaging code uses its own QuintFunction interface for five-argument callbacks such as the image filter passed into ImageComponent. Other callers and Kotlin lambdas speak the standard Kotlin five-argument function type. These callbacks should use that standard type so callers can pass them straight in, with no adapting.

ColorSchemeRendererFactory2 holds a `filter` field typed as the project's QuintFunction. It copies that field into a local and hands it to ImageComponent along with the session, scheme, label formatter, photo sender and the view-once flag. The trouble is that this callback is a private interface. It sits beside the standard five-argument function type that Kotlin lambdas already implement. Switching the field and the local to Function5 removes that duplication. I prefer this over writing adapters between the two types, since that would only spread the duplication further.

This cannot be done in one file alone. Everything that shares the callback has to move together, or the types will stop matching: ImageComponent's parameter, ColorSchemeRendererFactory, StickerComponent, MessageRequestFactory, and the lambda classes that implement the interface. Behaviour should stay the same, so a null filter still reaches ImageComponent unchanged. A test should check that a renderer built with a Kotlin lambda as filter passes that exact instance through to ImageComponent.